The feedback sheet ("Contact support") still calls the old name of the shared store's bilingual string lookup. The store used across the app has been consolidated, and other screens such as the settings content now use the lookup's current name. This sheet does not, so it probably no longer compiles, or at least no longer matches the rest of the app. Every user-facing text in the sheet must resolve through the same lookup as everywhere else: the title, the success message, the form description, the delivery error and the validation errors. Wording, language selection and error precedence must stay exactly as they are.

Right now every piece of text in FeedbackSheet goes through `feedbackStrings.localized(persian, english)`, where `feedbackStrings` is the `TaskStore` held in `strings`. That covers the header title, the success message in the success branch, and the long form description in the form branch. It also covers the error line. When `requestError` is set, that line shows the delivery-failure text. Otherwise, if `showErrorsSetter` is true, it shows the first matching validation message in the order name, email, phone, message. If none of these apply it falls through to null.

The trouble is the method name. Call sites elsewhere, SettingsContent2 for instance, now take a `TaskStore` where they used to take `AppContext`, and they call `localize` on it. Language checks there go through `readFlag`. So the store's bilingual lookup is `localize`, and this sheet's `localized` calls probably no longer resolve against `TaskStore`. Either way they are the odd ones out.

I could add a `localized` alias on `TaskStore` that forwards to `localize`. That would make the sheet build without touching it, but the store would then have two names for one operation, and new code would keep picking the wrong one. I'd rather point every call in this file at the one name the other screens use. Each call keeps its arguments as they are: Persian text first, English fallback second, same as the other call sites. Nothing about which language wins should change here, since that decision lives in the store.

The condition logic has to survive exactly. `requestError` still takes priority over validation errors. The nested ternary keeps its order of `nameError`, `emailError`, `phoneError`, `messageError`, and it still yields null when `showErrorsSetter` is false or no flag is set, so no text is drawn. The replace-group keys on the success and form branches stay the same, along with the single `end(false)` closing them, so recomposition behaves as before. The positive-weight guard on the title and the captured-nothing success handler stay too. The success message sits inside the success branch's replace group, and it has to move along with the others. If it were missed, one branch would break while the other worked.

Other files still need a look. Any remaining uses of `AppContext`, `localized` or `isLanguage` in constructors like ContentLambda2, or in other composables, should move to the `TaskStore` API in the same pass. If they don't, the build stays broken somewhere else. I'll search the whole project for the old method name rather than trust that this sheet was the last one.

For tests, the main one is that the project compiles. Beyond that, a UI test with the English flag set should check that the title reads "Contact support" and that the description and success texts are the English ones. Then, with several validation flags set at once, the name error should win over the email error, and so on down the chain. With `requestError` set, "Delivery could not be confirmed. Please try again." should show regardless of the validation flags. A run with the Persian setting should confirm the Persian strings still come through unchanged.